Routine tracing such as start-up, id preloading, callbacks and touch events goes through the same generic DebugLog call as everything else, so it cannot be filtered apart. These trace messages should be logged at debug level so they can be separated from other log output.

Today StockQueryHelper's start() and preloadIds() write their trace lines ("MultiStockQueryHelper::start()" and the preload message that includes idList) through DebugLog.log. That single entry point is used for every kind of message across the project, so routine tracing cannot be told apart from anything else. I move these calls to DebugLog.debug. The message text stays exactly the same, and so does the behaviour around the calls: the looper and thread setup in start(), and the handler message built in preloadIds().

The same swap goes into the related classes: the handler, the query command callbacks, the touch and dialog listeners. The three-argument call in AccountSequenceEditView is different. It takes an activity and writes to a log, so it becomes DebugLog.saveLog rather than debug. The DisconnectCancelListener call also changes to setMessageHandler and reconnectTotalSocket. Before removing DebugLog.log, I probably need to search the rest of the project for remaining callers. A test only needs to check that these paths still run and emit their messages through debug.